The routing code in the engine no longer matches the current model classes. The region, floor and path-point types it depends on have been renamed or replaced elsewhere, so path filtering and corner smoothing refer to classes that no longer fit. Route results cannot be produced until this is consistent again. The indoor locator also needs somewhere shared to read the user's chosen way of changing floors: stairs, escalator, elevator, no stairs, or wheelchair elevators. Routes can then respect accessibility needs instead of always mixing every kind of floor transfer.

Config holds a shared default region, the route mode, the point and hole lists, and the path post-processing. The filtering step walks the points and keeps both points wherever the floor index changes, so no segment joins two floors. It also keeps a point when its successor's index differs from the one after it, or when the heading angle changes. The smoothing step then rounds a corner only when the corner point and its neighbours on either side share one index. It works in pixel coordinates at zoom 22, and every generated intermediate point copies the tag and index of the corner's first point.

The problem is typing, not logic. Every cast in this code goes to GeoPoint, and the default region is a Region2. The model has moved on around them. FloorEntry now keeps its regions as MapFeature2 and its way network as geo.GeoPoint. The point type carrying latitude, longitude, index and tag is now ActionSheetListener, an unclear name but the one the rest of the engine uses. FloorMap's length calculation already casts to it and reads latitude and longitude. So if Config keeps saying GeoPoint, it either fails to resolve or binds to geo.GeoPoint, which is a different class with no index or tag. Every cast here has to become ActionSheetListener, the intermediate point has to be constructed as one, and defaultRegion has to become a MapFeature2.

I could add a small adapter, or make the path lists generic to hide the type. That would be a larger change to code whose behaviour I don't want to touch. Raw ArrayList with explicit casts matches how FloorMap handles the same lists. A straight type swap keeps the algorithm exactly as it is and only makes it compile against the current model. The pixel conversions feed .latitude into lonToPixelX and .longitude into latToPixelY. The intermediate point is built with longitude first. I am not changing any of that here, but it deserves its own look rather than being folded into a rename.

For the transport choice, IndoorLocator needs one value it can read while building routes. A package-level static on Config fits, because defaultRegion and idCounter already live there as shared state. I will document the codes next to the field. 1 means stairs, 2 escalator, 3 elevator, 4 no stairs, and 5 elevators for wheelchairs. 0 and 6 to 10 allow everything except the wheelchair elevator. Being a static int, it starts at 0, so the default behaviour is the permissive one. Values outside 0 to 10 have no stated meaning, and how the locator treats them still needs checking on its side.

Other places move in step. FloorMap now uses FloorEntry and SignalReading and matches nodes by slot and station.level. FloorEntry points at FloorMap as its storage. MapEngine takes its context from App and no longer throws at the end of construction. Any other reference to Region2, or to the old point class as a path point, probably needs the same treatment, so a project-wide search is worth doing before building.

Tests should pin down the behaviour that must survive the type swap. A path crossing two indexes must keep both boundary points, and no generated segment may span indexes. A corner whose three points do not share one index is passed through unrounded. Intermediate points from a rounded corner carry the first point's tag and index. Paths with too few points come back unchanged. A separate check should confirm that the transport field defaults to 0, and that IndoorLocator reads the value set for each documented code.